The class item binding no longer compiles. Its base binding now exposes the map's FragmentContainerView as mapContainer, but this class still refers to fragmentContainer. It needs to bind the item to the map container again so the class detail screen builds and shows its map.

Right now ClassItemBinding clears the tag on fragmentContainer in its constructor. In executeBindings it calls ViewBindings.bindItem(fragmentContainer, mItem). ClassItemBaseBinding has renamed several fields. The FragmentContainerView field went from fragmentContainer to mapContainer, so both references in this class now point at a field that no longer exists. The other fields this class touches, such as mindBodyLogoImage, typeTagLayout and offerLayout, already carry the names the base class declares. So the only mismatch left here is the container. The fix is to point both uses at mapContainer, keeping the same type and the same calls.

I won't add an alias or keep the old name in the base class. The base class has fully moved to names that describe each view, and the sibling bindings for the booking item are being updated the same way. The constructor arguments are positional. I should probably confirm that whatever passes them still hands the map container view to the mapContainer slot. A check should show that the class compiles and that bindItem receives the map container together with the bound item.